When a live stream falls behind the live window, both the live tab and the full-screen live screen release the player and then sit idle. Playback only comes back if the user taps the refresh button. Since this error is normal on live streams and recoverable, the screen should build a fresh player on its own and keep going. The result code stays as it is. Other playback errors should still set RESULT_CANCELED, and the tests should describe and check the automatic recovery.

Right now the player rules test sets RESULT_OK and raises a BehindLiveWindowException through failWith. It then clicks refresh_btn and only after that checks that the PlayerView holds a player other than the failed one. So the current behaviour is "release on behind-live-window, rebuild on refresh". For a live stream that means the viewer stares at a dead view after an ordinary drift past the window. I want both the live tab and the full-screen screen to rebuild the player straight away in the error handler.

The test should stop pressing refresh. Right after the behind-live-window failure it should read the PlayerView's player and check that it is not null, since a released player with nothing built in its place would leave null. It should also check that the player is not the same object as the failed one. Both checks are needed: the not-same check alone would pass on null. The result code must still be RESULT_OK after this error. A later IOException, raised on the rebuilt player, must still set RESULT_CANCELED. That confirms the new player is wired to the same listener.

I'll rename both test methods from "OnlyReleases" to "Rebuilds" and update the javadoc to match. I also need assertNotNull imported. The old LiveFragment and FullScreenActivity screens, whose player view and timers are being tidied alongside, are covered in their own test. This test stays focused on the newer screens' error rules.